The order-detail view holders subclass the efficient-adapter base class through unclear names like `c.a_2`, and call `a(...)`, `b(...)` and `f()` for binding, view lookup and context. This is hard to read and maintain. I want these holders, starting with the tourist list holder, to use the library's readable public view-holder API, with binding and rendering behaving exactly as before.

TouristListHolder extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>` and overrides `a(Context, ItemData)` as its bind method. Inside, `b(R.id.tourist_list_layout)` fetches the container and `f()` supplies the context for `LayoutInflater`. The logic itself is fine: it casts to TouristTitleBean, clears the container so a recycled holder does not append the list a second time, then inflates one `order_detail_tourist_content_layout` row per entry in `bean.list`. Only the names are the problem. They hide intent, and they tie the code to opaque identifiers.

My plan is a mechanical rename to the library's readable API: `EfficientViewHolder`, `updateView`, `findViewByIdEfficient` and `getContext`. I am leaving the logic alone. The same rename goes through TouristInfoHolder, OrderFuliViewHolder, TouristSettlePriceHolder and probably the other holders, and imports of `a_2` become `EfficientViewHolder`.

The risk is the override. If `updateView` does not match the base class's abstract bind method, the compiler flags it because of `@Override`, so a clean build is the first check. A test should bind a bean with several tourists twice to the same holder and confirm the container holds one row per tourist each time.